The live room player no longer builds against the current versions of the classes it depends on. The camera publisher, chat view, screen, stream and connection listeners, network helper and base player have all renamed or reshaped their methods, so every call and callback into them is stale. The new live room activity and the start-URL callback both need this player working. I want it to compile and behave as before: relay room events, publish camera frames, and report network and loading state to the chat. Rotating the player view should still mute or unmute publishing.

Right now LiveRoomPlayer implements VideoPublisher.VideoFrameListener and receives frames in onVideoFrame. It drives the publisher through setFrameListener, start, stop, switchCamera, setMute and isPublishing, and it reads the static videoWidth and videoHeight. The handler relays room events through methods that no longer match their interfaces: showOnlineNumber, showVideoView and hideVideoView on a videoViewListener, onVideoRecordStart and onVideoRecordStop, onRecordStart and onRecordStop, onTeacherChanged and onRoomEvent. The base class is set up through initPlayer and setWhiteboardListener, and network state comes from app.live.util.NetworkUtils. None of these names fit the current collaborators, so the class is broken rather than wrong in any single place.

The fix is to retarget each call to the API that exists now instead of adding adapters. The publisher becomes a PublishCallback, with onFrame and onError in place of onVideoFrame and onCameraOpenFailed. It is driven by setCallback, startPublish, stopPublish, setCameraId and isPreviewing, and its sizes come from PREVIEW_WIDTH and PREVIEW_HEIGHT. In onFrame I keep height before width in both the transformLocalVideo and recordVideoData calls, because that ordering is what those SDK methods expect here. Cases 20 and 22 pass findSurfaceByHandle(msg.arg1) to attachSurface and detachSurface on surfaceListener. The record-destroyed path calls clearPendingFrames on localRender. The chat side uses showStatus, showFooter, showLoading and clearMessages. The base player is set up through initSdk and setPlayerViewCallback. The old contextAttached assignment goes away with initPlayer.

The publisher has no mute call any more, so setMute has to change. Muting now stops publishing and unmuting starts it again, and a comment says so. This is a real behaviour change, since the camera is released rather than silenced. I need to check that setMute(false) is only reached while publishing is wanted, because the publishing flag is not updated on this path. LivePlayerView calls setMute on orientation change, so rotating to landscape stops the camera and rotating back starts it.

Message 146 now builds its payload with MessageUtils.buildAckResponse and sends it to Constants.SEND_TO_CLIENT_HANDLER instead of the video quality handler. I should confirm on the receiving side that this is the message the teacher's client expects. The deprecated setAuthInfo now passes true as the autoPlay argument to TokenParams. Callers of that deprecated path will therefore always get an auto-play room, so it is worth checking who still uses it.

Other files depend on access from outside this class. StartUrlCallback now reads player.sdk and player.logTag and calls recordMessage and postMessage2 directly. So postMessage2 drops private and becomes package-private, and I need to confirm that sdk, logTag and recordMessage are reachable from that package too. PlaybackParams reads getDetailUrl and getConcertId from the concert info, and LiveRoomShow builds on this player as a ChatView host. Both probably need a compile check once this lands.

A test should pin down a few things. onFrame must pass PREVIEW_HEIGHT before PREVIEW_WIDTH to both SDK calls. With no network, enterRoom must call showFooter and return without posting message 128; otherwise it calls showLoading and posts 128. Message 146 must go to SEND_TO_CLIENT_HANDLER. setMute(true) and setMute(false) must map to stopPublish and startPublish. Messages 20 and 22 must resolve the surface by handle before calling attachSurface or detachSurface, and they must skip the call when surfaceListener is null.